Our UI tests can't flip the crash-report switch on the settings page. The switch is a Compose toggle with no text of its own, so the test driver has nothing to click by label, and whether the choice gets saved goes unchecked. Several tests also carry their own copies of "wait until this text shows" and "list a page's texts" helpers. Those should live in the shared driver so tests stay short and consistent.

AppDriver can already click by text, wait for text and list an activity's texts through collectTexts. collectTexts skips views that aren't shown and reads Compose roots through RootForTest. A switch exposes no text, so clicking by label can't reach it. I'll walk the shown RootForTest views under the activity's roots and run prepareSemantics on each. Then I take the first merged semantics node that carries ToggleableState and invoke its OnClick action. It returns false when no switch is found, so the caller can assert on that. I'm using the merged tree because a switch row probably merges its parts.

While I'm in here I'll move the per-test shows helper into the driver. It fails with the current texts when waitForText gives up, which its doc puts at 20 s. I'll also add texts for a single root view, so LastPlayedPageTest can read only its page's list instead of hand-rolling semantics traversal. I should still check that collectTexts covers the plain TextViews that test used to read. The settings test should click the switch and wait for getCrashReportsAllowedPreferenceFlow to become true.